The approval screen no longer builds against the current approval data model and its view model. The model's fields have been renamed and the card-visibility value can now be missing, and the view model exposes the request id and silent flag as plain properties instead of setter methods. The screen needs to be brought in line so it compiles and behaves as before. Every intent extra should still land in the matching field, and the "show default cards" preference should still be stored as true when no value is given. That keeps the default card behaviour unchanged for visitors.

Today the activity builds an ApprovalDataModel from the intent extras using named arguments such as apartmentName, societyName, visitorName, visitorCompany, visitorPhoto, toShowDefaultCards, visitorPhoneNumber, showAnimation and isCollectCourierEnabled. It also calls viewModel.setRequestId with the appSessionId extra and viewModel.setSilent with the keyguard's isDeviceLocked. Where it observes data, it writes it.showDefaultCards straight into PrefsManager under "to_show_default_card". All of these now fail to compile because the model and view model were reshaped elsewhere.

The fix is a rename at each call site. Each named argument moves to the model's current name while reading the same extra as before: apartmentName becomes apartment, societyName becomes society, visitorName becomes visitor, and visitorCompany becomes company. The rest follow the same pattern, for example visitorPhoto to visitorImage, toShowDefaultCards to toShowPac, and isCollectCourierEnabled to collectCourierEnabled. The extra keys and their defaults stay exactly as they are, so toShowPac still falls back to true, shouldShowAnimation to false and collectCourierEnabled to true. The two setter calls become property assignments to requestId and isSilent. I could add thin setter wrappers in the view model so this file stays untouched, but that only keeps two APIs alive for the same state. Assigning the properties directly is simpler.

The one real behavioural point is showDefaultCards, which appears to be nullable now. putBoolean needs a non-null value, so I fall back to true with the elvis operator. True matches the default the intent path already uses for toShowPac, so a missing value keeps showing the default cards instead of silently hiding them. The isSilent assignment stays inside the existing try/catch, so a keyguard failure is still only logged and leaves the flag unset. Other users of the old field names or setters probably need a look too, but I'm touching only this file.

A test should check a few things. Each intent extra should reach the correspondingly renamed field, including the boolean defaults when an extra is absent. A null showDefaultCards should store true in the preference. appSessionId should end up in requestId. And isSilent should reflect whether the device is locked.